Screens across the app that draw rounded cards, thumbs, borders and clips all get their corner shape from a factory with an unreadable name, `w38.a`. Anyone reading a modifier chain can't tell that the call builds a rounded shape with the given corner radius. Code review and UI tweaks are harder than they need to be. The factory should have a descriptive name, and every caller should use that name, so the intent of each clip, background and border is obvious. Nothing on screen should change: radii, colours and layout stay exactly as they are.

In this content lambda, several Compose-style modifier chains build rounded shapes through `w38.a(radius)`. The rules box passes `w38.a(12.0F)` as the shape for its `my9.Y` background. The animated mode thumb is clipped with `o26.C(..., w38.a(9.0F))` and bordered through `UiHelpers.border(..., 1.5F, accentSoft, w38.a(9.0F))`. The help sheet's drag handle uses `w38.a(2.0F)`, and the "READ MORE" card is clipped with `w38.a(14.0F)`. In another file the result is assigned to a variable typed `RoundedShape`, so the factory clearly returns a rounded shape from a corner size. Its name gives no hint of that, and that is the whole problem. The behaviour is fine, but the call sites don't read.

I'm renaming the factory to `RoundedShapes` and keeping the method `a` with the same float argument. Every call site then changes only its qualifier. I considered leaving `w38` in place and adding a delegating alias. I'm rejecting that because the codebase would keep two spellings for the same thing, and new code would probably keep copying the old one. A static import of `a` would also shorten the calls, but a bare `a(12.0F)` is even less readable than the current form. A full rename of the holder, with every caller updated, is the cleanest option.

The edge cases are mostly about not changing anything else by accident. The radii must stay exactly as written: 12, 9, 9, 2 and 14 here, plus 18, 8, 11, 16, 9, 6 and 12 elsewhere. The neighbouring shape arguments are not part of this rename. These include `rectangle`, `yr6.k` and the `x24 shape` values passed to `my9.Y`. They should be left alone even where they sit next to a rounded clip. One example is the thumb, where the background uses `yr6.k` after a rounded clip. The animated offset on the mode thumb uses `tween(220, ...)` with the cubic easing, and it has to stay untouched on the same statement. So do the `"modeThumb"` label and the `432, 8` arguments. The return type stays `RoundedShape`, so callers that store the result in a typed local keep compiling unchanged.

This can't be done in one file. The factory's own declaration has to move to the new name. Then every caller must switch in the same change, or the build breaks. That includes the unfinished-group card, the invite-code scanner's corner brackets, manual-entry button and camera frame. It also covers the delete-confirm dialog and its hint, the calendar utilities' card, checkbox and list row, the remove-file dialog, and other files I still need to sweep. A project-wide search for the old qualifier should come back empty afterwards. Any reflection or string-based reference to the old class name probably doesn't exist, but I'll check.

Since this is a pure rename, there is no new logic to test. What matters is that the project compiles with no remaining references to the old name, and that rendered output is identical. If screenshot tests exist for these screens, they should pass without updated goldens. That pins down that every corner radius, border width and colour came through the rename unchanged.